The logging helper, the view-transition helpers and the video player singleton have been reworked elsewhere in the project, and the full-screen video view still calls them the old way, so it no longer builds. It also overrides base-view hooks under names the base video view no longer uses. I want the full-screen view brought into line with the current APIs, with no change in behaviour: entry and exit animations, drag-to-dismiss, back-key rotation, and the shared-sound volume rule must all work as before. Fixing this unblocks the build and keeps full-screen playback usable.

Right now the full-screen view logs through LogUtil. It reaches the player through HyVideoPlayer.instance. It moves the cover image or the screen view with extension functions, animateViewFromTo and applyRectTransition. It also overrides the base class through getVolume, bindVideoInfo and refreshLayout, and it reads viewPlayState and calls setPlayState. Its exit path calls resetForBackFull on the small view, and the transition animator reports each frame through onProgressChanged?.onTransitionFrame. The sibling changes show the same reshaping across the codebase. Logger2 replaces LogUtil, and ViewTransitionUtils now holds the touch-area helper. HyVideoPlayer is reached directly and exposes isAutoStart and isPlaying as properties. So this file is simply calling a surface that no longer exists.

Most of the work is mechanical. Every log call becomes Logger2.d with the same tags and messages. HyVideoPlayer.instance drops to HyVideoPlayer, so contexts, isAutoStart and playStatus are read from the object. The overrides follow the base class, which means the volume property, setVideoInfo, updateLayout, playState as a property, and restoreFromFullScreen on the small view. The call inside startFromSmallScreen has to become setVideoInfo too, or it would skip the override that sets hasVideoInfo and fires onFullVideoCreate. onProgressChanged now looks like a function type, so each frame invokes it with the progress value.

For the transitions, one option is to write local extension shims so the call sites read as they do now. I'd rather call ViewTransitionUtils directly. A shim would hide which helper is really running, and the other files already call it directly. Because the helpers take the view as a parameter, the nullable coverImage and mScreenView go through ?.let. A null view still does nothing, as the safe call did before. animateViewFromTo now takes two more trailing arguments, which I pass as null. They are probably an optional listener and interpolator, and I still need to check that null there means the same default behaviour the extension gave.

The volume getter carries a side effect that has to survive the move to a property. When sound is shared and auto start is off, it clears the restart-on-resume flag and returns 0f. That was an assignment on the instance and becomes HyVideoPlayer.setRestartOnResume(false). The branch structure stays as it is. The play-state checks for 2, 4 and 8 now read playState instead of viewPlayState. I need to confirm that playState holds the same value. This matters most after the assignment from HyVideoPlayer.playStatus in startFromSmallScreen, because those checks decide whether the cover image or the screen view moves during drag-exit.

Anything that subclasses this view has to follow the renames. HyFullVideoView's changes suggest it is already being moved to the new player API. Any subclass that overrides bindVideoInfo, refreshLayout or getVolume probably needs a look, and so does every caller that assigns onProgressChanged, since those now pass a lambda taking the progress value. Other callers of resetForBackFull and the old transition extensions elsewhere need the same treatment.

A test should pin down several things. Reading volume with shared sound and auto start off must return 0f and clear the restart flag. computeExitRects, restoreExitAnim and the drag-transition path must move the cover image for states other than 2, 4 and 8, and the screen view otherwise. startSizeAnim must deliver each animated progress value to onProgressChanged. updateLayout must keep dragging off in landscape. Finally, entering from the small screen must still trigger onFullVideoCreate through setVideoInfo.